The video play fragment in take mode has two threading problems. When a frame capture finishes, the callback hides the play container, but the callback may not run on the main thread, so touching the view there can crash. When the fragment saves its state, the cover and blur bitmaps are written to cache on a background task while the UI may recycle or replace them. That can produce corrupt caches or crashes. Both paths should be reliable.

Right now the BitmapCallback passed to captureFrame calls playContainer.setVisibility(View.GONE) directly inside onResult. This fragment extends AndroidFragmentApplication, so the capture probably completes on the render thread and not the Android main thread. Changing view visibility from there risks a CalledFromWrongThreadException. The smallest fix is to post the visibility change through runOnUiThread. I could restructure captureFrame so it always delivers on the main thread, but other callers may depend on its current thread, so I keep the change local to this call site.

In onSaveInstanceState, the SyncTask's doInBackground reads the coverBitmap and blurBitmap fields directly and writes them with CacheUtil.androidBitmap2Cache. By the time the task runs, those fields may have been reassigned or recycled, for example by teardown after the state save. The field checks are also only null checks, so a recycled bitmap would still be compressed.

I plan to snapshot each bitmap on the calling thread instead. Each one gets copied only if it is non-null and not recycled. The background task then works on these private copies and recycles each copy after writing it. The cache files are still cleared first, then recreated for whichever copies exist.

Copying costs memory for a short time, but it is simpler and more predictable than synchronizing with every place that recycles the originals. copy() can return null if allocation fails, and the existing null checks handle that.

A test should cover three things. A recycled or null bitmap must produce no cache file and no crash. The cache must hold the image as it was when state was saved. The visibility change must happen on the main thread.